The multiplayer activity's setup code is full of redundant casts. Several layout lookups cast the result of findViewById to View, which is already its return type. The IDE and lint flag every one, and that noise buries warnings that matter. Please remove these no-op casts from the multiplayer screen, and from the same pattern in the other game classes, so the codebase reads cleanly and the warning list stays useful. Nothing the user sees should change: the same views must be bound and the game must behave exactly as now.

In the multiplayer activity's setup, oneScreen, twoScreens, modeMenu, oneScreenView, twoScreensView, pauseMenu, counterLayout and controllersMenu each get their value from findViewById wrapped in a (View) cast. findViewById already returns View, so each cast does nothing and is only lint noise. Nearby fields such as P2touchPad and P1trackPad are already assigned without a cast. That shows the bare form works for these fields and is the style to match.

I will drop only the (View) casts. Casts to Play2, Play2_1screen, ImageView, TextView, ToggleButton, RadioGroup and RadioButton stay. Those narrow the type and, on the fields as they are probably declared, are needed to compile. Another option is to remove every cast and rely on the generic findViewById signature of newer SDKs. That depends on the compile SDK level, which I would need to check, and it would make this change bigger. Removing only the no-op casts is the smallest edit that clears the warnings.

The same cleanup belongs in the sibling classes. Play and Play2 each assign main with a (View) cast that I will remove. Several other casts are also no-ops: in snakeDemo, (float) on double and int literals in the canvas.rotate calls can become float literals. An (int) on densityDpi and on Math.round of a float can go. In Play2_1screen, (int) around getStrokeWidth() in the oddBodytemp assignments can go too. That last one needs care, because dropping an (int) from a float changes the value passed if the width is fractional. oddBody's width comes from a truncating cast in its own setup, so it should already be whole, but I will check that. There is no logic to pin down with a test. A compile and a quick run through the one-screen and two-screen multiplayer modes should show the same views bind as before.